In LKEvent.toString, the JSON object that collects the event fields is called object2. The name says nothing about what the object holds, which makes the serialization code harder to read. Give it a name that describes its role, and keep the output exactly as it is.

LKEvent.toString builds a JSONObject named object2. It fills the object with SDKVersion, eventId, the string form of eventValue, eventTime, status and message. It then passes the object's text to SecurityUtil.Encrypt and strips newlines from the result. Any exception is caught and printed, and the method returns null. There is no object1, so the "2" suffix is unclear and hides the fact that this object is the body being encrypted. I'll rename it to payload, since this object is the body being encrypted.

The change is purely local. The variable is declared and used only inside toString, so no callers or other files depend on the name. The keys, the insertion order, the eventValue.toString() call and its null behaviour, and the Encrypt arguments all stay the same. A test should confirm that toString gives the same output for a given event as it does now, and that it still returns null when eventValue is null.